ObjectArrayKey cannot be loaded because its static setup throws while reading an empty constant table. Any code that creates or compares these keys fails. The class should load cleanly with empty constant tables, matching the sibling classes being fixed the same way.

The static block sets `encoded` to the empty string and `length` to 0, then enters `while (true)`. On the first pass it calls `encoded.substring(0, 8)`, which throws before `encodedConstants` or `constantCache` can get a value. Because both fields are `static final`, they can only be set once, inside that block, so there is no way to give them a fallback value if the loop fails. I need to look at what the catch does with this exception. Either way, the class cannot initialise.

I am dropping `final` on both fields. I assign `encodedConstants` through `decoded` as a two-element array before the loop, and create a two-element `constantCache` there too. I change the loop condition to `length > 0`, so an empty string skips it. This keeps the loop as it is instead of deleting it, which matches KeyValueMatch, ByteVolume and SlotTable. The tables then hold zeros and nulls. I still need to check this file's lookup helper. MathUtil returns 0 when an encoded entry is 0L, and this file's helper may need the same guard. A test should load the class, confirm both arrays have length 2, and confirm that building a key and using its hash/equals works.